Publishing a picture post breaks in three ways. If the camera is opened from the last "add" cell and then cancelled, that cell disappears from the grid, so no photo can be added any more. If an image is shared into the publish screen without a picture attached to the intent, picking a category or publishing fails. If the server refuses a post, for example because its tag no longer exists, and the user sends it again, the post carries its images twice. Each of these should work, and the picture tests should cover all three.

Today, tapping the last grid cell in PublishActivity.onItemClick removes the "add" placeholder from imgs before it launches the camera. The placeholder only comes back in the result branch once a bitmap has been decoded, so a RESULT_CANCELED answer leaves the grid one cell short. datPicture is filled only from a "bun" extra holding "picture". An image shared without one leaves it null, and both the category result (datPicture.setTag) and onPostData (setLatitude and the rest) then fail. The image ids in images are also never cleared, so a second publish appends a fresh set of ids to the first.

The fixes belong in PublishActivity. The placeholder should stay in place until a photo actually comes back, and the result handler should then swap it out and append it again after the new bitmap. That seems cleaner than putting it back in a cancel branch. datPicture can start as a new PictureItem, which removes the null case without guarding every use. images should be cleared when onPostImages begins again at position 0, because that is where a round of uploads starts. Clearing only on failure would miss other paths. While I am there, a JSONException in the upload reply should also dismiss dlgWait and show "图片上传失败" rather than leave the wait dialog up.

In this test class I want a helper that stands in for CategoryActivity's answer. It calls onCateClick, builds a TagItem with the given id and a title, and feeds it back through receiveResult. This lets a test choose a tag the server lacks, such as "999".

The tests need to pin down three things. First, in the existing camera flow, a cancelled camera result leaves the grid count at 2, and a second tap followed by a real photo raises it to 3. Second, a publish intent with "bun" removed, given category "1", finishes, and the stored post has tag "1". Third, a post refused with the toast "标签不存在" and then resent under category "1" ends up with an imgs array of length 1 on the server. That last check is what catches duplicated ids. The last two rely on the existing waitFor, detail and pictureOf helpers. It probably needs checking that the fake server really refuses an unknown tag with that message.